For a TBHV user, the photo search under Danh mục (action 309) opens the supervisor (GSNPP) image search screen instead of the TBHV one. The TBHV user therefore gets a screen built for a different role, not the TBHV search with its own controls and permissions. Separately, action 262 does nothing in the TBHV controller, so the map that shows supervisors' and sales staff's positions cannot be opened from the TBHV role. Both should open their TBHV-specific screens so the TBHV menu works end to end.

Today the switch in TBHVController that picks the fragment by action code sends 309 to ImageSearchGSNPPView.getInstance(data), which lives in the supervisor image package. The tbhv package already has its own image search screen, ImageSearchTBHVView, whose controls are gated by TBHV_TIMKIEMHINHANH privileges. It also has a positions screen, TBHVGsnppNvbhPositionView. Nothing in the switch handles 262, so that action falls through without creating a new fragment.

The fix is small. I point 309 at ImageSearchTBHVView.getInstance(data) and add a case 262 that builds TBHVGsnppNvbhPositionView.getInstance(data). Both follow the same getInstance(data) pattern as the neighbouring cases, and neither sets isBack. After that the supervisor image search import is unused in this controller, so I drop it and import the two tbhv views instead. I keep the change inside the controller rather than remapping action codes elsewhere, because the menu already fires 309 and 262 is the code the positions feature should use. The TBHV image search view probably also needs its staff-code field wired up under its own privilege, and that work sits in the view itself.

A test should log in as a TBHV user and check two things. First, tapping the Danh mục image-search entry lands on ImageSearchTBHVView and not the GSNPP view. Second, calling handleSwitchFragment with 262 on the TBHVController shows TBHVGsnppNvbhPositionView. Covering the existing TBHV menu entries alongside these would guard against other regressions.